OneShotLifecycleEvent, which forwards a lifecycle event to a LifecycleRegistry at most once, is written against an unclear event type and calls an unclear registry method, e(...). It should take the standard androidx Lifecycle.Event and dispatch through the registry's documented API, so callers can pass ordinary lifecycle events.

Right now the class stores a LifecycleEvent and in run() calls registry.e(event), then sets dispatched to true so any later run does nothing. LifecycleEvent and e are unclear names that do not match the androidx LifecycleRegistry API. The registry's real dispatch method is handleLifecycleEvent, and it takes a Lifecycle.Event. So I am switching the field and the constructor parameter to Lifecycle.Event, importing androidx.lifecycle.Lifecycle, and calling handleLifecycleEvent in run(). I am not wrapping or adapting the old type, because adding a conversion layer would only keep the unclear type alive.

The null checks on registry and event stay as they are, and so does the at-most-once guard on dispatched. Callers that build this object probably still pass the old type, so I need to look at them and update them to pass Lifecycle.Event values. A test should pin down three things. First, run() delivers the given event to the registry exactly once, even when run() is called twice. Second, dispatched is true after the first run. Third, the constructor still rejects a null registry or a null event.